The fields in ObjectRevision have names that do not match what they hold. It implements LogRecord, but the thread name sits in `reference`, the message in `text`, the level in `number`, and the plain flag in `dirty`. This makes the class hard to read and easy to misuse. The fields should be named after the LogRecord properties they back, with no change in behaviour.

Right now each LogRecord accessor maps to a field whose name says nothing about its role. getLevel returns `number`, getMessage returns `text`, getThreadName returns `reference`, and isPlain returns `dirty`. The Javadoc even calls it "the dirty flag", while the method is about plainness. The setters copy their parameters into these oddly named fields. The parameters already carry the right names (`level`, `message`, `threadName`). I will rename the fields to match the properties: `threadName`, `message`, `level`, `plain`. Since the setter parameters then shadow the fields, the assignments need `this.` to avoid silently assigning a parameter to itself.

I am leaving `revision`, `date`, the empty-string initialiser and serialVersionUID as they are. This is a pure rename. The try/catch in setThreadName that keeps the previous revision also stays untouched, and I only fix its final assignment.

The fields are private, but `date` is protected and other code might reach into this class reflectively or through serialization. That is worth a quick check. A Java-serialized form would change field names under the same serialVersionUID, which probably deserves a look.

A test should set each property through its setter and read it back through its getter, with special attention to setThreadName and setLevel. It should also confirm that isPlain still defaults to false.